On the change-password screen, if the stored public key is missing or unusable when the user taps submit, the form is still processed and the request goes out without a usable encrypted password. The app should instead fetch the key again, send nothing, and show the usual network tip so the user can retry.

Right now encryptPassword calls RsaUtils.getPublicKey(AccountManager.getPublicKey()) inside a try block that only prints the exception. It then passes whatever it has, possibly null, straight to RsaUtils.encrypt. With an empty key, as in the scenario I want to cover, the parse probably fails, and encrypting with a null key likely throws or returns nothing useful. Either way the submit path goes on to call changePassword with bad values. I'll make encryptPassword return null as soon as the key is null. The submit handler then checks both oldPwd and newPwd1. If either is null, it asks the presenter to fetchPublicKey, shows R.string.net_tips through ToastUtils.showCentered, and returns without sending.

I'm not resubmitting automatically after the fetch. The user taps again, which keeps the flow simple, and the net tip already tells them to retry. I still need to confirm that the presenter's fetchPublicKey stores the result through AccountManager. The test should wait for a key, clear it with setPublicKey(""), tap submit, and assert the latest toast is the net_tips text. It should then wait until the key is non-empty again and submit once more, expecting the normal server response such as the wrong-old-password error.